The base URL constants in APIs are named BASE_URL_2 and BASE_URL_3, which says nothing about which service each one points to. When wiring Retrofit instances in NetworkDataModule, it's easy to pick the wrong one. These constants should have names that say which service they serve.

Right now `provideRetrofitGis` builds its Retrofit from `APIs.BASE_URL_2`, and `providesRetrofitPrivacy` builds its own from `APIs.BASE_URL_3`. The only way to know that the first points at the GIS host's `gis/` path and the second at `WaterTariffSystem-web/` on the water tariff host is to open APIs and read the string templates. The numeric suffixes carry no meaning. That lets a Retrofit instance be paired with the wrong URL without anyone noticing. I'll rename them to `GIS_BASE_URL` and `PRIVACY_BASE_URL`, matching the `@Named("gis")` and `@Named("privacy")` qualifiers they feed.

The values stay exactly as they are, so runtime behaviour shouldn't change. `BASE_URL` keeps its name because `billingAPI` and `adminAPI` build on it. The constants are `@JvmField`, so Java callers may refer to them directly. I need to search the whole project for any remaining `BASE_URL_2` and `BASE_URL_3` references, Kotlin or Java, and update them too, or the build will fail. A test can simply check that each named Retrofit's `baseUrl()` still resolves to the same string it did before.